Every place that reads a stored setting has to cast the result of AppPreferences.read by hand to Integer, Long, String or Boolean, even though each preference key already has one fixed value type. These casts clutter the callers and only fail at run time if a key is read as the wrong type. Reading a preference should give back its declared type directly, so callers need no casts and the compiler catches mismatches.

In FastingPresenter2, reads of fastingSetupTimestamp, eatingTimerType, fastingTimerType and fastingSettings each cast the result of AppPreferences.read to Long, Integer or String before using it. The same pattern repeats across the app in the theme mode, reminders, analytics consent, weight goals, support export and night-time checks. The cause is probably that read returns an untyped Object even though each key stands for one value type. I want read to take its return type from the key, with the keys carrying their value type, so every call site can drop its cast. That is better than adding per-type helpers such as readInt or readLong. Those would still let a caller pair a key with the wrong helper.

The behaviour of the callers stays the same. The -1 sentinel check on the timestamp still unboxes a Long. getGoalType still gets an int with fallbacks 2 and 1. getFastingState still parses the JSON string and gives FastingSchedule.EMPTY on an error or a null result. Unboxing a null would still throw, as it does now, so I need to check that every key has a non-null default. All callers in other files need the same cleanup, and the key declarations must gain their type parameters. A test should write a value for each key type and read it back with no cast. It should also check that the fasting timestamp sentinel and the goal-type fallbacks behave as before.